When storage or camera permission is missing, the permission helper can report a denial before the user has answered, and it can fire overlapping permission dialogs. The app should ask once and report grant or deny only after the user responds.

Today, when external storage is not granted, the helper calls requestPermissions with `permissions` and request code 0, but does not return. It then goes on to the camera check and may request again while the first dialog is still up. Camera and storage share code 0, so their results cannot be told apart. When storage is granted but the camera is not, it calls `permissionCallback?.onDeny()` immediately and only then asks for `permissions1`. The caller hears "denied" even if the user grants a moment later.

I want one request per path. In the storage branch, I add CAMERA to `permissions` and return right away. In the camera branch, I drop the early onDeny, keep the callback, and add WRITE_EXTERNAL_STORAGE after `permissions1`. The comment says the activity forwards only results with two entries and lets the first decide, so camera has to come first there. I still need to check that the activity really behaves that way. I also need to check how many entries `permissions` holds, since appending CAMERA may not give exactly two. Separate request codes would be cleaner, but that means changing the activity, so I keep the fix inside this helper.

Tests should pin down three things. A storage-missing call issues exactly one request and never reaches the camera check. A camera-missing call does not invoke onDeny before the result arrives. That request lists camera before storage.